The house path service still speaks in the old HouseWay and ListResult types from the unnamed package for updating a house way and listing a house's ways. The rest of the house-publish path feature now works with the proper content model and the shared list type. The service contract should use those, so callers stop converting between two models.

Right now HousePathService declares updateHouseWay taking a HouseWay, and queryWaysOfHouse expects a TypeToken and RequestCallback over TJResponse<ListResult<HouseWay>>. Both types come from the unnamed package. The path feature's model is HouseWayContent, and the base library's list type is TJArrayList, so callers have to map between the two. The query response is probably a plain array that TJArrayList deserializes directly. That still needs a look against the actual JSON shape, since ListResult may have expected a wrapper object.

I'll swap the imports and change both signatures in the interface. HousePathServiceImpl must change in lockstep: the overridden signatures, and the HttpTask generic in queryWaysOfHouse. The request itself stays the same: houseGuid param, typeToken, headers. Every caller building these TypeTokens or callbacks has to move to the new types too, so I need to search usages. A test should show that a sample list response parses into TJArrayList<HouseWayContent> with its fields filled, including an empty list. It should also show that updateHouseWay sends HouseWayContent correctly.